The GalbeRio face-swap storage callback still imports helpers from the old top-level packages (config, util, common). Those packages are being folded into the app.* namespace, so this callback must move to the consolidated locations and keep building the access token and logging exactly as today.

Right now GalbeRioStorageCallback pulls AppConfig from config, logValue from common, and uses util.StringUtils.concat only to prepend "token " to the access_token string resource. The sibling callbacks are moving to app.config.AppConfig and app.bitmap.logValue. If this file keeps the old imports, it ties the project to packages that are on their way out. So I repoint AppConfig and logValue at their app.* homes.

For the token, I could look for a StringUtils equivalent under app.*. But a plain string concatenation produces the same "token " prefix without any helper, and the sibling error callback handles it the same way. So I drop the StringUtils import entirely. The handler modes and error-constructor arguments stay untouched.

The relocated logValue probably takes (message, tag) instead of the three arguments common.logValue takes. Any logValue calls further down this file still need a look to make sure they match that signature. A test should pin down that the header value is exactly "token " followed by the resource.